Test helpers are split across per-group objects. Settings, onboarding and ban tests call GroupB.started to get the screen another one launched, and the night-chat tests use JobsG.openLink. Any test should be able to reach these from the shared AppHost helper rather than from another group's objects.

The settings test opens the main screen through AppHost, clicks the settings icon, and then calls GroupB.started(SettingsActivity::class.java) to get the intent that was launched before building the activity. It does the same for ProfileWebViewActivity after tapping the terms row. Only started comes from GroupB, while settle and settleUntil already come from AppHost. Since started is a general question ("which activity did the app start?"), it belongs in AppHost next to the other navigation helpers, so I am moving this test and its siblings (onboard, ban) over to AppHost.started, and the night-chat ones over to AppHost.openLink.

I need to check that AppHost.started behaves like GroupB.started: same matching on the component class and the same waiting or failure message. Otherwise the assertion on EXTRA_URL, that it starts with the stub server's base URL plus the help rules path, could fail for the wrong reason. If no test still uses GroupB.started, it can probably be removed. The settings test should still show that tapping the terms row opens the web screen with the expected URL.